The date pickers that open from the shop patrol edit rows, and from the other screens that use the Caldroid calendar, should again highlight the row's current date in the bill title color. The calendar call we use now takes a color resource ID, and it no longer fits the Caldroid API we build against. Every picker needs to keep that highlight the same.

When the start date in a row is tapped, the adapter parses the label as yyyy-MM-dd. It then calls setBackgroundResourceForDate with R.color.bill_title_color on that date, shows the dialog and attaches the listener. If parsing throws, the catch skips the dialog. The trouble is probably the resource-based call: the Caldroid version we use expects a Drawable for per-date backgrounds. So I pass a ColorDrawable built from ContextCompat.getColor, which keeps the exact color the resource defined. The parse-then-show flow and the ParseException path stay as they are.

The adapter already has a context field and casts it to FragmentActivity, so it can resolve the color itself. I use ContextCompat, not a direct resources lookup, so it behaves the same on older API levels. The same swap has to happen in every place that highlights a date this way. Activities can use "this", and CaldroidDialogFragment has no context, so it goes through WelbeLorApplication.getInstance(). Any other callers still need a check. A test should open the picker from a row holding a valid date and confirm that exact cell shows bill_title_color. A malformed label should still open no dialog.